The audio screen's image targets, such as AudioImageTarget, extend Glide through short opaque names like com.bumptech.glide.g.b.j, load.resource.b.b and methods named a. They are hard to read and tied to names that can shift between library builds. They should use Glide's public, descriptive API.

AudioImageTarget extends com.bumptech.glide.g.b.j typed on load.resource.b.b and overrides two overloaded methods, both named a. The one taking a Drawable puts the placeholder into activity.backgroundView. The one taking the resource plus a com.bumptech.glide.g.a.c animation sets the loaded image and then calls fitCover. Going only by the signatures and by what each does, these are the load-started callback and the resource-ready callback, and j is probably the simple target. That makes SimpleTarget<GlideDrawable> with onLoadStarted and onResourceReady(GlideDrawable, GlideAnimation) the readable equivalent. I keep the method bodies exactly as they are, so fitCover still runs after setImageDrawable.

The same pattern appears in AudioBackgroundTarget, AudioBlurBackgroundTarget and AudioFadedImageTarget. They all change together, and AudioFadedImageTarget has a comment that names a(Drawable) and needs updating. I still need to check that the Glide dependency exposes these public classes, and that every caller that hands these targets to Glide's into() still compiles. The @Override already on each method lets the compiler catch a name or signature that overrides nothing. A quick check should show the placeholder appearing when loading begins and the scaled image appearing afterwards.